When you tap the "Office door" tile on the home page, the access control page opens, but it gets no id for the device to open. That page looks the device up by that id, so the tapped door never loads. Tapping a door tile should open the page on that door.

openAccessControl in HomeFragment puts only the Device object and the from_home_page flag into the params bundle. The access page, through IxlaRixPresenter.handleEventPush, looks for the device's id under "gIds" instead. The menu's access item passes nothing there, so the page has nothing to open. The simplest fix is to put device.getId() under "gIds" in the same bundle, next to the serialized device. I keep the serialized device as it is, because other readers may still depend on it. I'd rather fill the bundle where it is built than teach the presenter to fall back to the "device" extra, since the presenter's key is the contract. I guard against a null device and only add the id when one is present.

The HomeFragmentTest test already taps "Office door" and checks index_type 14. I keep that check and also read index_params from the intent to assert that "gIds" is there. The test devices are cloud devices with ids of at least 1000000, so I assert getInt("gIds", -1) >= 1000000. That separates a real id from the missing default.